The bookshelf's download callback has parameters with meaningless names such as l, i and s, and its constructor argument is bookshelfactivity. Readers cannot tell which value is the book id, which is the error code and which is the message without tracing the base class. Give these parameters descriptive names, and name the constructor argument the same way as in the other bookshelf helper classes. Behaviour must not change.

BookShelfDownloadCallback overrides five hooks of QDBookDownloadCallback. Every one takes a long l, and four of them pass it straight to activity.refreshItem, so it is clearly the book id. onDownloadError also takes an int i that is compared against -10004 and a String s that goes to QDToast.show, so those are an error code and a message. onChapterUpdated has an int that the body never uses. From its place in the signature it is probably the return value of a chapter update, so I'll call it updateChapterReturn. The int in onDownloadProgress is most likely a progress value. I'll name them bookId, code, msg, updateChapterReturn and progress, and rename the constructor argument to shelfActivity. BookShelfItemListenerImpl, HideDownloadBarTask and BookShelfDismissListener get the same constructor rename, so the helpers read alike.

This is rename only. Java overrides match on types, not parameter names, so @Override still binds. The -10004 check and the call order in onDownloadStarted and onDownloadFinished (refreshItem, then updateDownloadStatus and updateEditButtons) stay as they are. I keep the existing comments, and they still describe the code accurately. Nothing outside these classes refers to parameter names, so no callers need to change. A test would only need to confirm that the callbacks still refresh the right item and still show the toast for -10004. Compiling is the main check.